In the meeting-scheduling screen, the flag that records whether the user has typed a message is named as if it tracked date selection, and it sits next to another flag, dateSelected, that really does track the date. This makes the submit-readiness checks confusing: anyone reading them sees what looks like two date checks and no message check. Behaviour is correct today, but the next person touching this logic could easily wire the wrong flag. I want the message-entered state to carry a name that says what it means, with no change to when the submit button enables.

The activity keeps four boxed Booleans that gate the submit button: dateSelected, isEndSelected, isDateSelected and isSlotSelected. Reading the TextWatcher on messageInput, isDateSelected is set true whenever the field's text is not empty and false otherwise. So it is the "message typed" flag, not a date flag. The comment there already admits that whitespace-only text counts as typed. Meanwhile dateSelected is the genuine date flag, so the two names collide in meaning, and the readiness checks read as checking the date twice.

The fix is purely a rename: I'll call it isMessageTyped. I could rewrite the checks to read the message field directly instead of keeping a flag. But the flag is consulted in several places, including the minute-selection handler and the click path that calls sendMeetingRequest. Replacing it there means touching behaviour, not just naming. A rename keeps the logic byte-for-byte equivalent, which is what I want here. I'll also update the comment in onTextChanged so it names the new flag. I'm deliberately not changing the whitespace behaviour or the odd redundant null/empty tests in that condition. Those are separate questions.

The usages I need to cover are the field declaration, the two assignments and the combined check inside onTextChanged, the check before sendMeetingRequest, and the check in the position-based handler that sets locationText. Each one must swap isDateSelected for isMessageTyped and leave dateSelected alone. Getting that wrong is the real risk of a rename next to a similarly named field. The declaration keeps the initial value false, so the unboxing in the && chains still cannot hit a null. I should search the whole file once more for any remaining isDateSelected reference, so nothing stops compiling or silently points elsewhere.

A test should confirm that submit readiness is unchanged. The button becomes white-on-selectedColor only when date, end, slot and a non-empty message are all present. Clearing the message turns the flag back off. With any one of the other three flags still false, typing a message alone does not enable submission.